The template module's adapters and popups look up layouts and view ids through a custom FormResources holder, not the module's generated R class. The radio item list should resolve its layout and its name and selection-mark views straight from the module's own resources, like the other template views.

RadioItemAdapter gets its row layout from FormResources.layout.template_view_radio_item. It finds the name and hasSelected views through FormResources.Id. That holder is an extra layer of indirection over the module's resources. The same migration runs through FilePickWindow and PayPriceAdapter, and the base module does the same with AppResources. Pointing at com.jallatro.template.R directly keeps the lookups tied to the ids the build produces. I could keep FormResources and only fix its constants, but that keeps two sources of truth. Switching to R is the simpler path.

Nothing in the binding logic changes. The text still comes from item.value. An empty selectedId still falls back to the isDefault flags, so several rows can still show as selected. Every other FormResources reference needs the same swap, and the holder probably goes once nothing uses it. A test should inflate a radio row and check that the name text is set and the hasSelected image is found and toggled as before.